Choosing "show the whole map", and opening the overview screen, set the zoom from the map-to-screen size ratio, but the ratio is rounded down. A map smaller than the screen therefore gets zoom 0, which breaks drawing, and a map slightly larger than an exact multiple of the screen does not fully fit. Both views should always show the entire map, and a small map should be drawn at scale 1. Separately, the per-edge visit counter keeps counting while edges are redrawn. It should stop at a ceiling rather than overflow during long sessions.

Today the whole-map action in MapCanvas centres the view and sets zoom to the larger of mapWidth/screenWidth and mapHeight/screenHeight, capped at 70. InfoScreen computes its overview zoom with the same floor division. When the map is smaller than the screen in both directions, both ratios are 0. Every projection in drawPolylines then divides by zoom, as in (x0-viewX)/zoom, so a zoom of 0 fails outright. Even for larger maps, rounding down means a 250-unit width on a 240-pixel screen gets zoom 1, and part of the map falls off screen, which defeats the point of "whole map".

The fix is ceiling division, (mapWidth+screenWidth-1)/screenWidth, with the same for height. I prefer that to clamping the floored result to at least 1, because a clamp only cures the zero case and still clips maps that are just over a multiple of the screen. Exact multiples come out unchanged: 2400 on 240 is still 10, so the comment in InfoScreen about that example stays true. The cap of 70 stays. Any non-zero map dimension now gives a zoom of at least 1, so the division by zero goes away for real maps. MapCanvas and InfoScreen must both change so the two views agree, and the InfoScreen comment should say the ratio is rounded up.

The visitCount[edgeIndex]++ in the edge loop has no upper bound. The array is probably a byte array, since I want to cap it at 127, but I will confirm its type. If it is a byte, an edge drawn on many frames wraps to a negative count, and whatever reads the counter would misjudge it. Guarding the increment with a check below 127 saturates it instead. The drawing itself is unaffected.

Existing tests in MapJobsTest assert the whole-map zoom and the overview pan step using the floor formula. Both expectations need to use the rounded-up formula. I also want a new test that shrinks mapWidth and mapHeight to 100, paints the overview, and restores the real size. That paint must no longer fail, and it should pin down that the main view's zoom is restored afterwards.